When attachments are fetched by attribute definition id and related internal id, each result tells us which secondary related item it belongs to, but not that item's description. Callers need a second lookup to show it. Each result should also carry the secondary related item's description, which is optional and may be absent. The result should match the other attachment queries, which need the same value.

Today FindByAttributeDefinitionIdAndRelatedInternalIdMapper is a lambda of 24 positional values. It copies each value by name into a FindByAttributeDefinitionIdAndRelatedInternalId. The secondary related item is present only as secondaryRelatedItemInternalId, a nullable Long in slot 10. Slot 11 is contentType, a nullable String. The result has no field for the secondary item's description, so callers cannot get it from this query. The fix is to carry a nullable String secondaryRelatedItemDescription straight after secondaryRelatedItemInternalId and pass it by name into the constructor.

Putting the new slot right after the internal id keeps the two secondary-item fields together. It matches the order the other attachment mappers are switching to: FindInactiveAttachments, FindAttachmentsToUpload, FindByRelatedInternalIds, FindBeforeLastModifiedDate and AttachmentsByRelatedInternalId all get the same 25-slot signature. One shared order means the row readers can stay consistent. The cost is that every later slot shifts by one. Because the function type only has positional parameters, a misalignment between the type and the lambda can compile whenever neighbouring types match. contentType and the new value are both String?, so I must check the order carefully. The slot numbers and the value count in the doc comment also need a look, since they describe the old layout.

Beyond these files, the result class probably needs the new nullable property, and the query probably has to select the description column. A test should build a result with a known description and distinct neighbouring values. It should check that the description lands in the new field and that contentType and downloaded are not shifted. It should also confirm that a null description passes through unchanged.